Throughout this activity, and the other timeline, music-rank and photo screens, toast durations are passed as bare integers, 0 and 1, instead of the named duration constants Android provides. Reading the code, you can't tell whether a message is meant to be brief or to linger. Lint flags these calls as well. I want every toast call to state its duration by name, while each message keeps exactly the duration it has now: short stays short and long stays long. No user-visible text or behaviour should change.

In this activity, every feedback message goes through Toast.makeText with a literal integer as its third argument. These include the "模板数据还未加载" and "请先选择模板" guards in the click handler, the network and server error messages in the async tasks' onPostExecute, and the handler cases for message codes 201, 1, 204–207 and the upload-success path. Most calls pass 0, and a few pass 1. The 1s are the music-upload failure in case 201, "上传成功", and the three messages in the final task before finish() is called. Android treats 0 as the short duration and 1 as the long one. So the behaviour is right today, but the intent is hidden, and lint warns that the argument is not one of the duration constants the method expects.

The cause is simply that someone wrote magic numbers where the API defines named values. Nothing is broken at runtime. The cost is readability and static-check noise. Someone skimming the handler might also read the 1 as a count or a flag rather than "long".

The fix I want is mechanical. Replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, one literal at a time. I'm deliberately not using this pass to normalise durations, for example making all errors long or all successes short. That would change what users see, and it isn't what's being asked. I'm also not pulling a shared helper out of the repeated "服务器错误" toasts, though the duplication invites one. The helper would mix a refactor into what should be a pure constant substitution. It would also have to cope with two different context expressions, TimeSceneShowActivity.this and the intance field.

The one real risk is mapping a literal to the wrong constant, so I'll check each site against its original value. Several calls are split across lines, with the duration on the line after the message or the .show() on its own line. Those are easy to miss or mismatch. This applies to the "数据正在加载中,请稍后" call, the "服务器返回错误,错误信息为:" call and the "请检查您当前的网络" call. The string messages themselves, including the concatenated ones built from result and msgs, must stay byte-for-byte the same. The surrounding control flow also stays as it is: the pd.dismiss() calls, the reload_btn visibility and the finish() calls.

The same pattern appears in the merge-timeline screen, the music-rank activity, the local photo picker and the third timeline screen. I'll apply the identical substitution there, including the calls that pass a string resource such as R.string.jm_server_busy_str rather than a literal string. The makeText overload that takes a resource id takes the same duration constants. Toast is already imported wherever makeText is used, so no new imports should be needed. Other places in the project that may still pass bare integers to makeText will need a look afterwards, probably with a search for makeText calls ending in ", 0)" or ", 1)".

There is little to unit test, because the constants equal the old literals and the compiled behaviour is identical. What a check should pin down is that no makeText call in these files still receives an integer literal, which a lint run covers. It should also confirm that the sites that used 1 now use LENGTH_LONG and not LENGTH_SHORT. A quick manual pass through the upload-success and template-modified flows would confirm that those longer messages still stay on screen before the activity finishes.